In VersionUpdateDialog the window gravity is set with the bare literal 81, and a comment is needed to explain what it means. The gravity should be written with the named Android Gravity constants, so the intent reads from the code and cannot drift from its comment. Behaviour must stay the same.

Right now VersionUpdateDialog takes the window's attributes object and, when it is not null, assigns gravity = 81 in place. A comment says that 81 is Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1). The number is correct, but a reader has to trust the comment or look the values up, and the comment and the literal could fall out of step. I'll write the value as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. The OR gives exactly 81, so the dialog still sits bottom-centred.

I'll trim the comment down to the part that still tells the reader something, which is that the attributes object is edited in place. The null check and the view handling after it stay as they are. I'm doing the same cleanup in several other spots, such as a bare 80 for Gravity.BOTTOM and a 0 for PERMISSION_GRANTED. This is purely a readability fix, so there is nothing new to test. At most, a check that the resulting gravity equals 81 would confirm behaviour hasn't changed.